After an order is placed, the success screen should let the customer follow that order: it opens the order's status screen, as an active order in regions that show active statuses. Finishing checkout must also keep the stored delivery address exactly as it was.

Today the success activity imports `isValidDiscount` from `extensions`. That helper now sits beside `isZero` and `isPositive` in the `numbers` BigDecimal helpers and counts a discount only when it is positive, so I point the import there. The track-order action belongs with the checkout presenter. It uses `createdOrderId` to start `OrderActivity`, and `region.activeOrderStatusesEnabled` decides the active-orders flag. The activity only needs to import it and call it from the button.

Inside `AppPreferences.run`, the cleanup calls `saveAddress(address)`. It is unclear which `address` that resolves to. I make it explicit with `getAddress2()`, the stored address that `getCurrentAddress` also reads, so resetting the order re-saves what is stored. I still need to check that `saveAddress` accepts a null from `getAddress2()`. Tests should pin down three things: the stored address survives the success screen, the intent carries the right order id and region flag, and `isValidDiscount` is false for zero and negative values.